The live station detail screen no longer builds against the current playback, image, animation and server-request APIs. It also still records a listen when a station opens instead of asking the server for the station's programme list. As a result the station is never given a media id to play, and the length of the programme on air is never known. Opening a station should load its programmes, start playback, and show the station panel, cover, volume, slide gestures and headset-mode icon as before. When the server returns no usable media id, the user should see a clear error.

When the screen opens, it registers a mode listener and then calls ListenRecorder.recordListen with the user id and the station id. Nothing in that path gets a media id for the station, so playback has nothing to start from. Several of the screen's calls also use old names. MiniPlayControl.handleCanConnect and handleConnected, ImageLoader.getImageType, the CoverRotateAnimation pair, the onResult override and playRadio taking a PlayContext all need updating. The modeListener field is built with new ModeChangeListener(this), but that class does not exist in the file yet. Other listeners the screen relies on are missing too.

My fix replaces the listen record with ServerRequests.getLivePrograms(account.getAccount(), playingRadioInfo.getId()), matching how the sibling live screens now request their data. I handle the reply in a listener keyed on "qt.GetLivePrograms". It ignores anything that is not this command, has a non-zero result code, is not a List, or arrives after playingRadioInfo has gone null. It also returns quietly on an empty list or when the first element is not a LiveProgramInfo. The first programme's media id is what plays the station. If that id is 0, I reset the panel with updateInfo(playingRadioInfo, true, 0) and show the toast "获取电台信息错误，播放失败" instead of trying to play. Otherwise I set the media id on the station and look for the programme on air now. I do this by turning its "HH:mm:ss" start and end into milliseconds since midnight, with -1 for unreadable text, and comparing against the current time of day. That programme's length goes into position. Then I call playRadio and updateInfo(playingRadioInfo, false, 1).

I write the missing listeners as static nested classes that each hold the activity. ModeChangeListener already has to take that shape to fit the existing field, so I keep all of them in the same style and do not mix in anonymous classes. A finished cover load switches to CENTER_CROP and a failed one to CENTER_INSIDE. The cover's size listener copies the width and height onto the mask's layout params, and only when they differ. The horizontal slide routes cancel to the previous button and confirm to the next button through onClick. The volume bar applies setVolumePercent only for user changes and not in mode 2. The player listener redraws the panel on prepare, pause and stop. It also toasts "网络不可用" when there is no network and passes any display message through. ModeChangeListener implements both mode interfaces, and each callback redraws the headset icon.

For the API moves, I switch the connect click handling to onConnectableClick and onConnectedClick. The cover scale check moves to getType, and rotation moves to PausableAnimation.isPausable with RotateAnimation for the new spin and PausableAnimation for pause and resume. The override becomes onCenterType, and playRadio takes an Account. I also rewrite the comment in playRadio so it explains why mode 2 drops to 1 before being set back, rather than just restating the calls.

I still need to check where these listeners are attached. That means confirming the programme listener is registered on the dispatcher for "qt.GetLivePrograms" and unregistered on teardown, and that the cover, slide, volume and player listeners are wired in initViews or onCreate. Only the first programme is type-checked before the loop casts each entry, so I should confirm the server always returns a uniform list.

A test should cover several cases. A zero media id shows the error toast and does not call playRadio. A valid list sets the media id and sets position to end minus start for the programme containing the current time. Malformed time strings are skipped. Replies for other commands, or with a non-zero result, change nothing. The volume bar ignores drags in mode 2.